Across the activity classes, local variables and callback parameters are named as if they were member fields or type names. Locals carry the `m` prefix that the codebase keeps for fields, for example `mBack`, `mTitle`, `mOk` and `mCurrentVersion`. Some parameters are capitalized, such as `ErrorCode`, or vaguely named, such as `http`. This makes it hard to tell at a glance what is instance state and what is local. These should follow normal Java naming for locals and parameters. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In SubscribeActivity's setup code, the toolbar back icon and title are held in locals named `mBack` and `mTitle`. The rules dialog builder is a local called `dialog`, even though it is an `AlertDialog.Builder` and the built dialog goes into `mRulesDialog`. Two callbacks have poorly named parameters. One `onFailed(String errorStr, int ErrorCode)` uses a capitalized name that reads like a type. The subscribe failure handler takes `int http` and compares it against 403 to choose between `book_set_subscribe_not_allowed` and `book_set_subscribe_failed`. None of this is a bug. The problem is that the `m` prefix is the field convention used for things like `mBookShelfAdapter`, `mLoadingDialog` and `mRulesDialog`. Borrowing it for locals blurs what lives on the instance.

I rename `mBack` to `backView` and `mTitle` to `titleView`. The builder becomes `builder`, and the parameters become `errorCode` and `statusCode`. `statusCode` says what the integer actually is, and the 403 check reads naturally with it. An alternative is to promote the views to real fields so the prefix becomes accurate. They are only used during setup, though, so widening their lifetime would add state for no reason. These are local renames. Because the `onFailed` signatures just override callback interfaces and Java does not bind by parameter name, nothing outside the file needs to change for them.

The same pattern appears in the other activities: MyTeacherActivity, FindPasswordActivity, SystemMessageActivity and SettingsActivity. I use the same names there so the toolbar boilerplate stays uniform. In MyTeacherActivity the renamed `errorCode` also feeds a log line and the 401 check, so every use has to move together. The same applies to `currentVersion` in SettingsActivity, which is captured by the anonymous callback and must stay `final`. Each rename also has to avoid shadowing an existing field. There is no behaviour to test. A compile plus a quick check that the 403 and 401 branches and the toolbar still behave as before is enough.